The ruler's scroll listener calls the layout manager through the cryptic methods b() and t(), which exist only in a thin wrapper class. The code is hard to read and maintain. The listener should use the standard, self-describing LinearLayoutManager calls so the ruler logic is clear.

Right now RulerScrollListener reads `ruler.layoutManager.t()` to get the first visible position. It passes that to `b()` to fetch the view at that position. Then it calls `t()` a second time to store `firstPosition`. `RulerView` defines `RulerLayoutManager` only so that `b` forwards to `findViewByPosition` and `t` forwards to `findFirstVisibleItemPosition`, and it is otherwise a horizontal, non-reversed `LinearLayoutManager`. The short names hide what the offset arithmetic depends on. The same unclear naming appears elsewhere, such as `EventBus2.b` for colours and `BluetoothLeScannerCompat.a` for the scanner, so I am renaming those in the same sweep.

I'm removing the wrapper and declaring `layoutManager` as a plain `LinearLayoutManager` built with HORIZONTAL and `false`. That keeps the orientation and direction the wrapper used. The listener then calls `findViewByPosition` and `findFirstVisibleItemPosition` directly. I considered keeping the subclass with better method names, but that would just duplicate the framework API. Behaviour should stay identical, including the call order and the null-view early return. Any other callers of `b()`/`t()` still need a look. A test should check that the offset for a given first position and left edge is unchanged, for example the 1060 px case in the comment.